The Clementini geometry classes name their parameters inconsistently and unhelpfully. EmptyGeometry uses names like tempPolygon, tempEnvelope and tempClementiniGeometry. The ClementiniGeometry interface uses paramPolygon and paramDouble1/paramDouble2, and the iterator constructors use paramAffineTransform. These names say nothing about what the argument is, and they make the relate, disjoint, touch, cross, overlap, inside and contain methods harder to read and review side by side. Please give the parameters plain, descriptive names across these classes and keep them consistent with the interface. Signatures and behaviour must not change.

EmptyGeometry implements the full ClementiniGeometry surface with constant answers. Every clem_relate variant returns 2, and a comment there notes that 2 is the disjoint code the other classes compare against. Every clem_disjoint variant returns true. The touch, cross, overlap, inside and contain variants all return false. The bodies never read their arguments, so the only thing at stake in this file is the readability of the signatures. Right now they carry a "temp" prefix on each type name, such as tempPolygon, tempPolyline and tempMultiPoint, while the interface they implement uses a "param" prefix. Neither prefix tells a reader anything.

The cause is simply naming, not logic. Anyone comparing EmptyGeometry to the interface or to PolygonBoundaryGeometry has to translate two naming schemes in their head. I want one scheme: the generic argument becomes geometry, and typed arguments become polygon, envelope, multiPoint or polyline. In the interface the point coordinates become x and y, matching its comment that point tests take raw x and y coordinates.

I could just strip the prefixes mechanically everywhere, but that clashes in PolygonBoundaryGeometry. That class holds a field named polygon and forwards it, as in other.clem_relatePolygonBoundary(polygon). If the parameter there were also named polygon, it would shadow the field and silently send the argument instead of the wrapped polygon, which changes results. So in that class the Polygon parameters of the typed methods become other. Its constructor takes polygon and assigns this.polygon = polygon, which is the one place shadowing is intended and explicit. EmptyGeometry has no fields referenced in these methods, so polygon is fine there and reads naturally.

Edge cases are limited to shadowing and name clashes. For EmptyGeometry there is nothing to clash with, because the bodies are constants. For the delegating classes I need to check every forwarded call after renaming, so the field is still what gets passed. That matters most in relatePolygonBoundary, which computes BasePolygon.relatePolygonBoundaries(polygon, other) directly and is sensitive to argument order. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

The same rename has to go through the rest of the family so the names stay consistent. That covers the ClementiniGeometry interface declarations, PolygonBoundaryGeometry, and the iterator constructors: BaseMultiPointIterator and BasePolygonIterator take affine plus multiPoint or polygon. The other implementing classes probably carry the same prefixes and need the same treatment, with the same field-shadowing check wherever a class keeps a polygon or similar field.

Because behaviour should not move, existing tests are the main guard. A focused check is still worth having. Relating and testing EmptyGeometry against each geometry type should yield 2, true for disjoint and false for everything else. PolygonBoundaryGeometry relating and disjoint-testing against a second, different polygon should give the same results before and after. That pins down that the wrapped field, not the argument, is still what gets forwarded.